Generated QR codes for text outside Latin‑1, such as Hindi, do not decode back to the words the user typed. A scanner reads garbled characters instead. Created QR codes should carry any Unicode text faithfully, so that scanning one gives back exactly what was entered.

In `AppUtils.createQr`, every format except EAN_13 calls `BarcodeEncoder().encodeBitmap(text, format, 500, 500)` with no hints. Without a character set hint, ZXing's QR encoder probably falls back to its default byte encoding, ISO‑8859‑1. Characters outside that set, like Devanagari, then cannot be represented and come back garbled when scanned. The fix is to pass the overload that takes hints, with `EncodeHintType.CHARACTER_SET` set to "UTF-8". I leave the EAN_13 branch alone because that format only holds digits, so a charset hint does nothing there. I keep the 500×500 size unchanged. Converting the string myself before encoding would not work, since the encoder would still treat the bytes as Latin‑1.

A test should create a Text QR from a non‑Latin phrase like "नमस्ते दुनिया", decode the stored bitmap, and check that it equals the input exactly. Plain ASCII input should still round‑trip as before, because its UTF‑8 bytes are the same as its Latin‑1 bytes.